The app chooser adapter doesn't compile cleanly. It imports its component list and entry types from a package that no longer holds them; they now live in the action package. It also refers to its row holder by the unclear name ComponentAdapter$ViewHolder, which has no proper declaration in the adapter. The chooser list should build again and keep showing each app's icon and names as before.

Right now ComponentAdapter imports ComponentList and ExternalActionComponent from components, but those classes now sit in action. ChooseAppFragment and the loaders are being pointed at action as well. The adapter also uses a row holder type spelled ComponentAdapter$ViewHolder, both when it inflates list_item_choose_app in initList and when updateControls casts the view tag. That name can't be referenced cleanly from Java source. I'll switch the imports to action and declare the holder inside the adapter as a static final nested class named ViewHolder. It will have ivLogo, tvAppName and tvPackageName, the fields the row code fills.

I could make the holder a separate top-level file, but it exists only for this adapter's rows, so keeping it nested and package-private is simpler. It is static so it holds no reference to the adapter. Nothing about behaviour should change. The tag is still set in initList and read in updateControls, and updateControls still expects a non-null entry from getItem. The ChooseAppFragment listener gets the same nested-type treatment. A test should inflate a row, bind an entry, and check that the logo and both text views show that entry's data after the view is reused.